Adding money by QR on the HDFC QR screen has several faults. Amounts with decimals, such as 150.50, are never accepted, and anything that is not a whole number fails instead of being treated as an invalid amount. Sharing the QR to WhatsApp sends a bare file path that WhatsApp cannot open. If the QR request comes back empty, the progress dialog stays on screen for good. Some failures are only logged, and the user sees nothing. The storage permission check also does not test the permissions it asks for. The UPI QR section on the home page has the same sharing and empty-reply faults.

Today `HDFCQRCode` reads the amount with `toInt()` and accepts it when `minAmt+1 <= amount < maxAmt`. A value like "150.50", or any text that is not an integer, throws from `toInt()`, so decimal amounts can never be paid. I will parse with `toDoubleOrNull()` and fall back to 0.0, keeping the same bounds. That way 11 to 999.99 pass when minAmt is 10 and maxAmt is 1000. Unparseable text becomes 0 and falls into the same rejection branch as any other out-of-range value, as long as minAmt+1 is above zero. This is better than catching the exception, because it keeps one validation path.

The permission check passes `permissions.toString()` to `BasePage.hasPermissions`. That is the array's object string, not the permission names, so the check does not look at what is requested. Spreading the array with `*permissions!!` fixes this. Inside the payment click handler, the inner catch only prints the stack trace, so a failure there is invisible. I will also show the standard `error_occured` message there.

Sharing builds `Uri.parse(file.absolutePath)`. That gives a URI with no scheme, which the receiving app has no way to read. The fix is to use `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so WhatsApp gets a content URI it may open. The share guard also moves from a null check to `isNullOrEmpty()`, so an empty QR string is never decoded and saved. For this to work, a provider with that authority has to be declared in the manifest, with paths that cover the folder where the image is saved. The tests suggest that folder is DCIM on external storage. I still need to confirm that declaration and its paths file exist and match.

In `fetchQrCode`, there is a branch where the reply is empty and nothing happens. The progress dialog is never closed and no message appears. I will add an else that closes the dialog and shows the error, and update the doc comment to list the empty-reply path. `UpiQrFragment` has the same three problems: the raw file path in the share, the missing empty-reply branch, and the silent inner catch. It gets the matching fixes in Java, using `requireContext()` for the provider call.

The tests should pin down two things. After "150.50" is entered, the started UPI intent carries `&am=150.50&`. The share intent's `EXTRA_STREAM` must have the `content` scheme and resolve through the content resolver to a readable image, instead of being compared to the absolute path. Because FileProvider caches its roots, the tests should point external storage at one fixed temporary folder before each test, so the provider's root and the saved file agree. On the home page, the test should check that the existing "No App Found" dialog still appears when WhatsApp is missing, and that sharing works once a WhatsApp activity resolves.